Swiping away apps in the clean-up list does not work: the left-slide dismiss adapter throws a java.lang.Error as soon as it is constructed, and every one of its methods throws too. Callers catching Exception cannot contain it, so nothing can be dismissed. It should wrap a normal list adapter. Asking it to dismiss one or several positions should slide the visible rows for those positions off to the left together. Once the slide finishes, the dismiss callback should receive the positions from highest to lowest, so the caller can remove items without the indices shifting.

Today the class extends nothing. Its constructor throws an Error, and so do both animateDismiss overloads, invokeCallback, getVisibleViewsForPositions and createAnimatorForView. Even an empty collection or a null view ends in an Error. The callback type is imported from a package named `unnamed`, and it is unclear what that refers to. No instance can exist, so any screen that builds this adapter dies on the spot. The other adapters in the clean-up flow are in the same state. ApplicationInfoAdapter also throws from its constructor, and it has to become a real listviewanimations ArrayAdapter before the list can show anything to dismiss.

I will make the class a BaseAdapterDecorator over the given BaseAdapter and keep the OnDismissCallback from listviewanimations' itemmanipulation package. The decorator already forwards the adapter methods. It also holds the list view through getAbsListView, which I need both to find rows and to pass back to the callback. The alternative is to hand a ListView into the constructor. That would change the constructor's signature and duplicate what the decorator already does. The one catch is that the caller has to give the decorator its list view before it asks for a dismiss.

For the animation, I copy the positions into a list and collect the visible rows that match them. I walk the list view's children and use AdapterViewUtil.getPositionForView to map each child to its adapter position. Each matching row gets an ObjectAnimator on translationX from 0 to minus its width, and one AnimatorSet plays them all together. This way several rows leave in a single motion and the callback fires once, not once per row. The callback runs from onAnimationEnd on that set. It sorts the positions in reverse order and passes them to onDismiss as an int array, together with the list view. The single-position overload just wraps its argument in a singleton list.

There are some edge cases. A requested position that is scrolled out of view gets no animator, but it still reaches the callback, so its data is removed anyway. If none of the positions are visible, the set has no children. I expect it still ends and reports the positions, but that needs a look. Duplicate positions pass through the copy unchanged and would appear twice in the callback array. A row laid out with zero width would animate to 0 and not visibly move. The set is kept in the animatorSet field and is replaced on each call. A second dismiss started during a running one does not cancel the first, so the caller should avoid overlapping calls.

Outside this class, the build must resolve listviewanimations and the support ViewPager. HelpActivity depends on the ViewPager and currently throws from its constructor. ApplicationInfoAdapter needs its constructor and getters working, including the row-tracking list that the clean's slide-out reads while getViewEnble is true. I should also check every place that builds this adapter, to be sure each one sets the list view first.

A Robolectric test should pin down the behaviour. Wrap a plain ArrayAdapter of five strings, attach it to a ListView in an activity, let the looper settle, and dismiss positions 1 and 3. After idling the main looper for a second, the callback should have received {3, 1}. The rows should have real width. Rows 1 and 3 should sit at minus their width on translationX, and the other rows should stay at 0.